GPXdbActivityTest has become hard to read. It imports classes it no longer uses: Dialog, Cursor, AlertDialog and BooleanSupplier. The KML sample and the helper that imports a picked file sit in the middle of the file, between two tests. The multi-segment GPX import test still does the menu-click, chooser and result sequence by hand, while other tests use the helper. The "*.gpx" chooser filter is checked only in that one test. In the import-all test, nothing explains why a stray n19.txt is written. I want the file tidied so that the shared setup is obvious and every import path checks the same things.

Right now the test class has two ways to import a file through the menu. The multi-segment GPX test clicks R.id.importGPXfile and takes the chooser intent with next(a). It asserts that FILE_FILTER is "*.gpx", feeds SELECT_FILE back through receiveResult, and waits until dialogMessage() starts with "已匯入". Further down, after that test, the private importFile helper does the same steps but skips the filter assertion. It passes next(a) straight into receiveResult. The KML constant is declared next to it, so both shared pieces are stuck between two tests, where a reader coming from the top would not expect them.

The helper should own the whole sequence, including the FILE_FILTER check, so I am folding the hand-written version into it. Then every test that goes through importFile also confirms the chooser is opened with the "*.gpx" filter, and the multi-segment test shrinks to start plus importFile(a, f). I considered keeping the filter assertion only in the one test and leaving the helper lean. But that check is cheap, the assertion is identical for every caller, and the menu item is the same R.id.importGPXfile in every case. It is better to have one place that says what the chooser must look like. One thing needs a look: some caller probably imports a KML file through this helper, since the KML constant lives beside it. In that case the assertion still holds, because the filter is a property of the menu item and does not depend on the file picked. The chooser is stubbed by receiveResult, so the filter never stops a .kml path from being returned.

I am moving KML and importFile up, just after the existing small helpers and before the first @Test. That puts all shared fixtures at the top of the class. Nothing about their content changes apart from the added assertion. importFile still throws InterruptedException for await, and the multi-segment test already deals with that exception, so its signature stays as it is.

While I am here, I am dropping the unused imports: android.app.Dialog, android.database.Cursor, androidx.appcompat.app.AlertDialog and java.util.function.BooleanSupplier. Dialog and button handling apparently goes through TestKit helpers like dialogMessage(), clickItem() and clickButton(), and the await lambda does not need the functional interface named. I should compile after removing them to make sure nothing else in the file relied on them. File, Locale, Intent, Activity, ListView, SearchView, TextView and DialogInterface stay.

In the import-all test, two txt files and a .kml are written next to two .gpx files. n19.txt looks arbitrary, but its purpose is ordering: on the ext4 filesystem where this was worked out, the directory listing puts it after the last .gpx. That lets the test exercise a non-track file arriving after the tracks. A short trailing comment on that line records this, so nobody "simplifies" the name away. The comment also has to admit that the ordering is specific to that machine's filesystem and not a guarantee.

For verification, the existing tests are the spec. The multi-segment test must still find two TRK rows for 第一天 under the imported GPX id, with the same totals and one list entry. Every importFile user now also fails loudly if the chooser filter changes. No behaviour of the activity changes. This is purely a test-structure cleanup alongside the new activity test classes being added.